The observer classes that drive the profile-edit and feed screens are hard to read. Their parameters have generic names like obj, some locals are never used, and a few pull in fragment constants for nothing. Clean them up so they read plainly, with no change in behaviour.

In ProfileFieldsObserver, onChanged takes its argument as obj and casts it to a Map of field errors. It also reads EditProfileFragment.DEFAULT_VALUE into a local i that nothing ever uses, and that dead read is the only reason the file imports EditProfileFragment. I want to rename the parameter to value, matching the other observers I'm touching. Then I can drop the unused local and the import. Dropping them is safer than leaving them: the import ties this handler to the fragment class for no reason. Reading the static constant probably has no side effect beyond class loading, though that could still use a quick look.

The clearing of every layout's error and the cast of each value to CharSequence stay as they are, so a null map still clears everything. The same cleanup runs through RefreshStateObserver, StickerObserver, WalletPagingObserver, UserDataObserver and UsernameTextHandler. The existing tests should pass unchanged. Any test should pin down that a null map clears all errors and a mapped key sets its message.